This helper no longer builds against the published Material Components library. Its swipe-to-dismiss handling and its window-insets handling for the scrim frame layout and the app bar read and write members of those library classes that are not public. It also calls the dismiss listener through a project-side adapter type and not through the library's own listener interface. The goal is for the helper to compile against the stock library while keeping its behaviour exactly as it is: the same swipe offset and fade with the listener notified, and the same inset bookkeeping and redraw decisions.

Today the helper treats the library classes as if their internals were open. In the swipe-dismiss path it reads `swipeDismissBehavior.swipeDirection` and combines it with the view's layout direction to pick an offset state. It then sets the view's alpha to 0 and, if a listener exists, calls `hideView(view)` on a field typed as `DelegateAdapter`. In the insets path for `ScrimInsetsFrameLayout` it lazily creates the `insets` rect, fills it from the system window insets, and calls `onInsetsChanged`. It then sets `setWillNotDraw` based on whether the insets are non-empty and `insetForeground` is present. For `AppBarLayout` it compares and stores `lastInsets`, and reads `statusBarForeground` and `getTopInset()`. None of these are reachable from outside the library package, so the file fails against the real dependency.

Where the library gives a public accessor, I use it. `SwipeDismissBehavior.getListener()` returns a `SwipeDismissBehavior.OnDismissListener`, and its `onDismiss(view)` is the proper callback, so the adapter type and `hideView` drop out of this path. For `AppBarLayout`, `getStatusBarForeground()` is public. For the rest there is no public way in: `swipeDirection`, the scrim's `insets`, `onInsetsChanged` and `insetForeground`, and the app bar's `lastInsets` and `getTopInset`. For those I go through the project's reflective accessor for hidden members, which other files already use in the same way. I could instead subclass these library classes or keep local copies of them. That would mean changing every layout and behaviour that creates them, which is far more churn than a build fix warrants.

A few details need care. Reflective reads come back as `Object`, so `swipeDirection` and `getTopInset` must be cast to `Integer` and unboxed in the comparisons; both are ints in the library, so null is not expected. The scrim's lazy creation must still happen before the rect is filled. So after storing a new `Rect` I read the field again, instead of keeping a local that might be stale, and call `set(left, top, right, bottom)` on what the layout actually holds. The `insetForeground` check only needs a null test, so no cast is needed there. The listener null-check stays as it is, and the alpha is still set to 0 before the listener is called, so the listener still sees the view already hidden. The member names passed as strings must match the library version in use, and I should confirm them, since a mismatch would only show up at runtime.

Nothing else in this file's control flow changes: `canSwipeDismissView` is still returned, and the invalidate call and the `areEqual` branch keep their shape. Other call sites in the project that reach into library internals, such as the collapsed size of `ExtendedFloatingActionButton` or the surface fields of the spherical view, already get the same treatment. Any shrinker rules probably also need to keep these members by name.

A test should swipe a view in both LTR and RTL with each swipe direction and assert the resulting offset and alpha, and that `onDismiss` fires once with the view. It should dispatch insets to a scrim layout with and without a foreground, checking the stored rect and the will-not-draw flag. It should also dispatch repeated equal and differing insets to an app bar, checking that `lastInsets` updates only on change.